The Hilt base fragment for our MVP screens depends on a project-local holder interface and on a context-wrapper class with an unclear name (`k_2`), instead of Hilt's own component-manager contract and wrapper factory. It also casts the generated component to `AppComponents` and then to `AppComponent`. This hides what the fragment actually depends on. Code that expects a standard Hilt component holder cannot treat these fragments as one. Please make the fragment use Hilt's public contracts and context wrapping, with the same injection, attach and inflation behaviour as today.

Today `HiltBaseFragment` implements `ComponentHolder` and keeps its wrapped context in a field typed as `k_2`. That class is built in `ensureComponentManager` from `super.getContext()` and the fragment, and again in `onGetLayoutInflater` from the inflater and the fragment. `onAttach` reads the field back as a `k_2` and passes it to `FragmentComponentManager.findActivity` to check that a second attach goes to the same activity. The injection path gets the component with `generatedComponent()`, casts it to `AppComponents` and then to `AppComponent`, and pulls the navigator, styler and bus from the providers. The problem is that none of this goes through Hilt's own contract. The holder interface is ours, the wrapper class is imported from Hilt's internal managers package, and it is unclear what `k_2` is beyond being a context wrapper.

The fix is to implement `GeneratedComponentManager` directly and to build the wrappers with `FragmentComponentManager.createContextWrapper`. That factory has overloads for a plain `Context` and for a `LayoutInflater`, which matches the two places that build wrappers now. The field and the local in `onAttach` become `android.content.ContextWrapper`, the type that factory returns. I could keep `ComponentHolder` and make it extend Hilt's interface, but that keeps the middle layer this change is meant to remove. Because `generatedComponent()` now comes from Hilt's interface, the extra cast through `AppComponents` can go, and a single cast to `AppComponent` is enough. I still need to check that the object `generatedComponentManager` returns really is an `AppComponent`, or this cast fails at runtime.

Edge cases: `findActivity` accepts any `Context`, so the same-activity check in `onAttach` keeps working with the wider field type. The null check in `ensureComponentManager` and the `wrapsHiltContext` flag from `FragmentGetContextFix` stay as they are. The `injected` flag still guards against a second injection. The existing inflater cloning still gives inflated views the fragment-bound context rather than the inflater's plain one. I also need to confirm that the factory's wrapper behaves like `k_2` did, especially for any code that later casts `getContext()` to a specific type.

Other code probably needs changes too. Any callers that check for `ComponentHolder` or build `k_2` themselves need updating, and those two types may then be unused. Sibling base classes for activities or other fragment kinds may use the same pattern, and that still needs a look. Tests should check four things: `getContext()` resolves to the host activity through `findActivity`, the inflater from `onGetLayoutInflater` carries a wrapped context, injection runs once and fills the navigator, styler and bus, and attaching an existing instance to a different activity still fails the state check.